The Afirme payment-reference screen still reads its data through unclear single-letter accessors on the reference model (h(), a(), i(), g()). Those no longer line up with the model's named accessors, so this screen, and the OXXO and SPEI ones that share the model, are out of step. The screen and its copy-to-clipboard text should keep showing the same values: guarantee amount, account, reference code and valid-until date.

Right now the fragment formats reference.h() with a DecimalFormat of "$#,##0.00" for tvGuarantee. It puts a() in tvAccount and i() in tvReference. It passes g() to StringUtils.timeFormat with "dd/MMMM/yyyy" and a fixed es-ES locale for the valid-until checkbox. The copy-text builder reads h(), a() and i() in the same roles, but not g(). It appends amount, account, a ": Afirme" line from resource id 2132017533, and the reference, and it returns an empty string when reference is null.

The mapping I'm moving to is h() to amount(), a() to channelName(), i() to channelCode(), and g() to reference(). The last one is awkward, because the valid-until date is read from an accessor named reference(). The OpenFee SPEI fragment reads that accessor the same way, as the validity. So I'm matching the meaning the rest of the code gives it and not guessing from the name. I'll rename the accessor calls in both the bind path and the copy-text path, and change nothing else. The formats, the locale, the null guard and the hard-coded resource id all stay as they are.

The OXXO and SPEI reference fragments need the same substitution. SPEI shows channelCode() as the CLABE in tvClabe and in the key-account copy line. A test should build a reference with a known amount, for example 1234.5 rendering as "$1,234.50" with separators from the default locale. It should check that the channel name lands in the account field and copy line, that the channel code lands in the reference field and copy line, and that the validity date is formatted in the es-ES pattern. It should also confirm that a null reference still gives "".